In the dealer goods-detail editor, saving while an image or video is still uploading, or while a failed upload is being retried, shows the "upload in progress" message and then also "商品详情不能为空" (the detail cannot be empty). That second message is wrong and confuses users. Only the upload message should appear in that case, and "empty" should show only when nothing was really entered. Separately, when a text block is split and the text after the split starts with a newline, one character too many is dropped, so the user loses content.

getAllText() returns null for two very different reasons. The first is that an upload blocks the save: either an image has is_up set, which shows a toast and returns at once, or the isloading flag ends up true after the failed uploads are retried. The second is that nothing was entered at all. The save handler sees only null and always shows "商品详情不能为空". So in the upload case the user gets two toasts, and one of them is false.

The smallest fix is a member flag, uploadPending. It is reset at the top of getAllText() and set on both upload early-return paths. The save handler then shows the empty-detail toast only when the flag is false. Changing the return type to a sealed result would state the intent more clearly, but it would touch every caller of getAllText(), which still needs a look. The flag keeps the nullable signature as it is. The reset at the start matters, because otherwise a stale true from an earlier attempt would hide a real empty-content message later. Any other caller that relies on the toast behaviour should also be checked.

The split logic has its own bug. When txt2 starts with "\n" and is longer than 1, it calls substring(2), which strips the newline plus the first real character. It should be substring(1). A test should cover three things: saving with an uploading image produces only the upload toast; saving an empty editor with no uploads produces the empty toast; and splitting at a position followed by "\nabc" keeps "abc" intact.